The subtitle track picker, like the episode strip, colour picker and channel search dialogs, does not build on the standard androidx dialog fragment. It extends a base class with an unclear name and overrides methods with unclear one-letter names, so it is unclear whether the framework's create and view-building steps ever reach it. Its list setup and scroll call are equally opaque. The picker should behave as an ordinary title-less dialog fragment: it shows a vertical list of tracks, marks and scrolls to the current one, and takes focus. Its host should be an ordinary AppCompat activity.

SubtitleTrackFragment extends androidx.fragment.app.m_2 and overrides u(Bundle) and v(LayoutInflater, ViewGroup). u calls K(), and v inflates fragment_subtitle_track. It loads words from hostContext, builds an OptionListAdapter with a DispatchAdapter(8, this) callback, gives the recycler a LinearLayoutManager(1), and calls e0(selectedTrack) before requesting focus. None of these names says clearly which dialog or lifecycle hook it means. That makes the picker hard to reason about, and fragile whenever it has to line up with the real DialogFragment contract.

I want the class to extend androidx.fragment.app.DialogFragment and override onCreate and onCreateView with their full signatures. In onCreate I set the style explicitly with setStyle(STYLE_NO_TITLE, R.style.Theme_AppCompat_Dialog) rather than keep the opaque K() call. The manager becomes LinearLayoutManager(getContext()), which gives the default vertical list. The scroll becomes scrollToPosition(selectedTrack). hostContext, and the matching newInstance parameter, become AppCompatActivity instead of app.base.AppContext. Every caller of newInstance therefore has to pass an activity, and I still need to check that AppHelper.loadWords accepts one. The dispatch callback type is now named CallbackAdapter, so that class has to exist with the same (int, fragment) constructor and still route case 8 to the track selection.

I am converting the sibling dialogs the same way so they stay consistent: EpisodeFragment, SubtitleColorFragment and ChannelSearchFragment. The episode strip needs a horizontal LinearLayoutManager and its key listener attached through requireDialog(). The colour grid needs GridLayoutManager(getContext(), 5) and getResources(). The channel search closes with dismiss() and writes back through holder.dialog, which now points to an AddChannelDialog. Other files that depend on these renames probably need the same treatment.

Edge cases: selectedTrack is used both as the marked item and as the scroll target, so it should be a valid index into tracks. Fields are still assigned directly in newInstance, not through a Bundle, so a system-recreated instance arrives without them. A test should open the picker from an AppCompatActivity and check four things: it shows no title, the list is vertical with every track, the selected track is marked and scrolled into view, and the recycler has focus.